AlbumsSync still calls names that no longer match the rest of the code: the batch value result type, the REST call that fetches resources by id, and the sync monitor's end-of-run method. The class should compile against the current names and behave as before. It should still fetch missing resources, save them, and rerun a sync requested while one is in progress.

Today AlbumsSync checks each batch item against Result2.Value2, then casts its value to Resource2 and saves it. It fetches missing ids through restApi.fetchResources. When a run ends it calls monitor.finish(), and if that returns true it calls sync() again. These names are probably out of step with their declarations now. Result2's value case looks generic, so the check has to be a star-projected Result2.Value<*>; the type argument is erased, and the existing cast to Resource2 stays as the real narrowing. The REST method should be getResourcesByIds, and the monitor method finishRun. The comment in sync() names the monitor call, so it needs the new name too.

This is a straight rename with no change to control flow. The background hop in the callback, the error counting for bad codes, and the tryStart guard all stay as they are. Other callers of these APIs still need a look. A test should check that a value item is saved and has its time updated. It should also check that a sync() call made mid-run triggers a second run after finishRun().